On Android 11 (API 30) and newer, the second-screen presentation does not work when it is opened. Forcing its window to the system-alert type clashes with the window context the presentation gets on those versions. Older devices must keep working as they do today.

Right now TvPresentation.onCreate always sets the window type to TYPE_SYSTEM_ALERT before it calls setContentView(mainFrameLayout). That was needed so a presentation could be shown from a service. From API 30, though, a Presentation is built on a window context of its own. That context has its own token and expects the window to keep the type it was created with. Overriding the type there mismatches the token, so the presentation probably fails to show. The fix is to gate the setType call on Build.VERSION.SDK_INT < 30. Older releases keep the alert type, and newer ones leave the window type alone.

I'm keeping the existing @SuppressLint("NewApi") on onCreate. I'm also keeping the rule that init() must run before show(). It still needs a look whether the place that shows the presentation holds the overlay permission that TYPE_SYSTEM_ALERT needs on older devices. A test should check both sides of the gate: on API 30 and above the window type is unchanged, and on API 29 and below it is TYPE_SYSTEM_ALERT.